The view-model DI module is out of step with the rest of the app. It still binds the old date-formatting helper to `DateUtils` and refers to the menu view model and the encrypted-preferences helper by names the codebase no longer uses. Consumers such as the usage view-model module now expect `RenneFenHelper`, built from a `DateCalculator`. The graph should compile and supply that helper consistently in every module.

Right now `provideDateResourceHelper` in `AppModule` takes a `DateUtils` and a `ResourceManager` and returns a `DateTimeMessageFormatter`, unscoped. The usage view-model module now injects `RenneFenHelper` into `RenneFenDetailInteractor` and another interactor, so nothing binds that type here, and the graph is inconsistent. The fix I prefer is to point the existing provider at `RenneFenHelper` and feed it a `DateCalculator`, since that is what its constructor takes. Adding a second provider beside the old one would leave a dead binding. The generated `ProvideDateTimeMessageFormatterFactory` has to follow the same signature and cast. I keep the method name and the unscoped behaviour, so each injection still gets its own instance, and I cut the KDoc down because the remark about sharing the ViewModel-scoped `DateUtils` no longer holds.

In the same file, `PreferencesHelper.createEncryptedPreferences` becomes `createEncryptedSharedPreferences`, matching `HelperModule`, and the `MenuViewModel` import moves to its package under features. `DateUtils` is still imported, and the usage module still injects it alongside, so I keep it. I still need to confirm that a `DateCalculator` binding is reachable from `ViewModelComponent`. A test should build the Hilt graph and check that each `RenneFenHelper` request returns a fresh instance built from the injected `DateCalculator`.